When the listings download breaks off partway, the guide keeps the partial file as if it were a good cached listing. The user gets no clear error, and later visits show broken data instead of downloading again. A cut-off download should fail like an unreachable server and be fetched again later.

Today the copy loop in TvListSelectTimeUtilityParser catches only IOException around writing the stream to the cache file. That catch just prints the stack trace. The half-written file stays where the cached listing goes, and no message is set. A truncated gzip body can also fail in ways that are not an IOException. I'll widen the catch to Exception, delete the file, null the reference so it is not read, and set the same "Unable to access the network or the server at this time. Please try again." message that an unreachable server gives. Reusing that message means the existing dialog path handles it. The line-up download in EditFavoriteUtility has the same copy loop, so it gets the same treatment there, except that no message is set.

The test needs a server that really cuts off mid-body. AppHost gains a helper that serves gzip data and closes after half of it. The test opens the first home menu entry against that server and asserts the network message appears, then dismisses the dialog and restarts the real server. It pages forward and back with next_time and prev_time and expects a CNN row. That shows the listing is fetched again rather than read from a kept partial file. I'm assuming that paging back triggers a fresh load for that slot, which still needs a check.